Indicator calculators like KlineFixedCalculator still log through the old prefixed logging calls (`Log.logDebug`, `Log.logVerbose`). They should use the shorter `Log.debug` and `Log.verbose` names, with the same tags and messages. That way every calculator and processor follows one logging convention.

Right now KlineFixedCalculator returns early in two places. One is when `getDrawDataIds()` is null or empty. The other is when `getTechParam()` is null or empty. Each of these returns first logs a message through `Log.logDebug` with TAG. Other calculators and processors (AIFS, panhou CJL, Yidong, SQJZ, AI HYD) use the same prefixed `logDebug`/`logVerbose` names. So I'm switching the call sites project-wide to `Log.debug` and `Log.verbose` rather than adding a wrapper here.

In this file, I only replace the method name. The tag, the message text and the log level stay exactly as they are, and the early returns and point building are untouched. I keep debug as debug and verbose as verbose so the filtering behaviour doesn't shift. Any file I miss that still calls the old names needs a look, depending on whether the old names stay available. A compile of the whole module is the real check. If a test can capture log output, it should confirm that the same tag and message appear at debug level when `techParams` is empty.